Tests that install a recording security config leave it in place once they finish. Later tests then report sensor data into a stale config instead of the container's own. Each test class should restore the normal config when a test ends, so tests stay independent.

SensorManagerTest's setup sends a sticky battery broadcast and sets the ShadowProcess pid, but the class has no teardown. RecordingConfig works by writing static state, and it probably sets SecurityConfig's "instance" field and BaseSensor.dataSink, though where those get written still needs a look. Whatever a test installs stays for the rest of the JVM run. CollectorsTest has the same gap: its tearDown stops the sensors it started but leaves the config alone. The result is order-dependent tests, where a later test's sensors report into an earlier test's recording.

I want one helper on RecordingConfig, uninstall(), that nulls SecurityConfig.instance through the existing setStatic reflection and then points BaseSensor.dataSink at a fresh SecurityConfig.getInstance(). Both test classes call it from @After. The helper belongs next to the install code, not copied into each test, so the two reset steps stay in step with each other. The helper throws reflection exceptions, so each tearDown has to declare throws Exception. In CollectorsTest the call goes after the sensor stop loop, so that sensors stop while the recording sink is still the one in place. A useful check is that after uninstall, BaseSensor.dataSink is the container's own config and not the RecordingConfig.